Accounts created by WeChat login have no mobile number, and once such a user reaches the home screen nothing asks them to bind one. The home screen should check the account after a WeChat sign-up and send it to mobile binding when the number is missing. Accounts that already have a number, such as ones found by SMS code, should stay on the home screen undisturbed.

Today the WeChat login tests end once FindOrNewAccountActivity hands off to MainActivity. Nothing checks what MainActivity does next. A new account made through "new account" with only a gender and a nickname like "Lily2" has no mobile on record. If the home screen never asks for one, the account cannot later log in by SMS or be found by number. The prompt belongs on MainActivity itself, so any way of arriving there with a number-less account is covered. Putting it on the sign-up screen would miss accounts that come back later. So MainActivity probably needs to look up the logged-in customer and start BindMobileActivity when the mobile is empty.

The tests should pin down both sides. In the new-account case, I open MainActivity with the intent that sign-up produced and assert that its next started activity is BindMobileActivity. In the find-account case, the customer is "10003" and was found with 13800000003. The check is asynchronous and probably shows a loading dialog, so I wait until the latest ShadowDialog stops showing. Then I assert that no activity was started, which means the account already has its mobile. Without that wait, the negative assertion could pass before the lookup even finishes. That is why I use ShadowDialog rather than a fixed idle.